The component selection panel fetches its text from the "com.sun.install.Install" message catalog by bare numeric IDs: the heading, the install and uninstall intro text, the "required" suffix, the note about already-installed components, and the CLI toggle prompt and disabled-row message. Nobody can tell which string is meant without looking it up in the catalog, and a renumbered entry would fail silently. Each lookup should use a named, shared message identifier that says what the text is. The strings shown in both the GUI and the CLI must not change.

In this panel every call to MsgCat.getString on the "com.sun.install.Install" catalog passes an integer literal. The heading in beginDisplay uses 7. The intro label uses 107 when state.getPurpose() is "uninstall" and 32 otherwise. The suffix for required components uses 148. The explanation shown when asteriskedComponents is non-empty uses 39. The TTY path uses 226 for the toggle prompt and 227 for the message shown when the user picks a disabled row. None of these numbers says what text it fetches, so a reviewer cannot tell which text a call shows, and if the catalog changes these literals go stale with no compiler help.

The project already has com.sun.install.InstallResources, and it probably defines named constants for these catalog keys. I need to check that it does, and that each value matches the literal it replaces. I'll import InstallResources and swap each literal for its constant: MSG_COMPONENT_SELECTION for the heading, MSG_CHECKED_COMPONENTS_WILL_BE_UNINSTALLED and MSG_CHECKED_COMPONENTS_WILL_BE_INSTALLED for the two intro branches, and MSG_REQUIRED for the required-size suffix. The note about already-installed components takes MSG_COMPONENT_ALREADY_INSTALLED_EXPLAINATION. I'll keep that spelling as it is in InstallResources rather than rename it here, since other code may reference it. The two CLI messages take MSG_TOGGLE_PROMPT_CLI and MSG_DISABLED_CLI. I could define private constants local to this panel instead, but that would copy the numbering into a second place, which is the problem I'm trying to remove. Referencing the shared class keeps one source of truth.

The catalog name stays a string literal in every call. Everything else stays the same: the msgArgs and arg arrays, the uninstall/install branch, the offset of 100 or 150, and the 1-based cbs[sel - 1] mapping. Only the integer argument changes, so behaviour is unchanged as long as each constant equals the old number. If any constant differs, a user sees the wrong text or a missing-message fallback, and that is the real risk here. The argument-taking messages matter most (MSG_CHECKED_COMPONENTS_*, MSG_DISABLED_CLI), because their catalog entries must still expect the same placeholders.

Nothing else in the file should need to change. Other panels may still use bare numbers, but that can be handled separately. If InstallResources turns out to lack one of these names, it has to be added there with the exact value used today.

A test should pin each constant's value to the number it replaces (7, 107, 32, 148, 39, 226, 227). Ideally it should also resolve each one through MsgCat and compare the result to the text produced today for the same arguments, in both install and uninstall modes, and through the TTY prompt and disabled-row paths.